When a trailer fails to load, the retry-or-open-outside decision is locked inside one file. It also demands a key even when none exists. Other screens in the module need the same fallback, including callers with no key. The block check should come from the trailer lookup.

Today armazonNoCarga is private, so every other caller has to copy the fallback. Its clave parameter is a non-null String, so a caller with no key has to make one up. On the first pass (paso below 2) it reads the block through cargaBloqueo() on Dispatchers.IO. From step 2 on it reuses bloqueo.value. I am making the function internal rather than moving it, so the shared logic stays in one place. I am making clave nullable so callers can say honestly that there is no key.

Where the body reads clave, it will need null handling. I still need to check that. I am switching the first-pass lookup to mirarTrailer(), which probably reports the trailer-specific block, and it stays on Dispatchers.IO. The step-2 reuse and the early clearing of pasando stay as they are. Callers need a look for the new nullable argument. A test should pin three things. A null clave does not crash. Step 2 reuses bloqueo without a second lookup. pasando drops even when the result is thrown away.